Dialogs built through the shared dialog controller always get a transparent window background, whatever the dialog's theme says. The window background should come from the theme or style, so a dialog can have a coloured or drawable backdrop without fighting the controller.

Today `DialogControllerImpl` sets the content view and the close icon's visibility. Then, inside `dialog.window?.run`, it calls `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` before applying `setLayout`, `setGravity` and any `windowAnimations`. That unconditional call overrides the theme's window background, so no style can change it. I could add a param to switch the transparency on or off. But dropping the call and letting the theme decide is simpler, and it keeps appearance in styles, where it belongs. With the call gone, the `Color` and `ColorDrawable` imports become unused and go too.

The risk is dialogs that quietly relied on the transparency. Rounded or shaped content would show the platform's default dialog frame if their theme doesn't set a transparent `windowBackground`. I still need to check the themes `BaseDialog` uses, and probably make them declare a transparent background explicitly. A test should show that a theme with a coloured window background keeps it. It should also show that width, height, gravity and animations are still applied as before.